In the routing diagnostics panel, the metric column of both routing tables is always blank. Every other column (destination, gateway, mask, flags, ref, use, interface) fills in from the appliance's route data. The metric should show the value the appliance reports for each route, so administrators can see route preference when diagnosing routing.

Both table-filling loops in WSSysDiagnostics_Routing read each route element's attributes into column slots. Slot 4 calls e.getAttribute("metrics"), but the route data names that attribute "metric". getAttribute returns an empty string when an attribute is absent, so nothing throws. The column just comes out empty in m_Model1 and m_Model2 alike. The neighbouring attribute names (gw, mask, ref, use, iface) are short singular forms, which fits "metric" being the real key.

The fix is to read "metric" in both places. I won't add a fallback that also tries "metrics". That would hide the mismatch instead of correcting it, and I have no sign that any source sends the plural. The column header and positions stay as they are. A test should load the demo routing data, open this panel, and check that the metric column in both tables holds the reported values rather than empty strings. The other columns should still line up as before.